Several editor fields on the video maker activity have numbered, meaningless names such as seekBar2, guideView2 and bottomBar2, which makes the transition, sticker and unlock code hard to follow. Rename them after what they hold, with no change to behaviour.

Right now the transition apply listener computes previewStart as endTime minus the progress of controller.activity.seekBar2 minus 100, so 8000 and 1200 give 6700. Nothing in the name says that seekBar2 is the transition duration bar. It is the SeekBarView bound to R.id.transk and handed to the TransitionPickerView. I want to call it transitionSeekBar. I keep the arithmetic and the comment's example the same, and only the comment's wording follows the new name.

This is a field rename, so every reader has to move with it. That covers the assignment and setup in the progress-bar panel code, the setSeekBarView call, and the panel test that drags the bar and expects 1950. In the same pass guideView2 becomes stickerTabView and bottomBar2 becomes effectUnlockView, which touches the sticker close listener and the sticker tests. Other references probably exist elsewhere and need a project-wide search. The existing tests should pass unchanged apart from the names, which confirms the behaviour did not change.